The main screen now reaches boards in two steps: pick a section, then a type within it. The publish tests still reach a board by a pager page number and by looking up one list fragment class, so they no longer follow what a user does. They also cannot show that a post lands on the right type. The publish tests should open each board by its section and type names, publish from there, and check that the new post carries that board's type. For example, a resource published from 资源市场 / 求资源 should be stored as a wanted resource.

Today the publish tests open a board by calling setCurrentItem on the viewpager with an index: 0 for the post board, 1 for the resource board. After publishing, they find the result list by searching the fragment manager for a GridPostListFragment. Both rely on there being one page per section, and on one fragment class per board. Once the main screen has a section row in tab_segment and a type row in sub_tabs, an index no longer names a board. Several boards may also share a fragment class, so a lookup by class can return the wrong list or a list that is not shown.

Rather than keep a private lookup in each test class, I want one helper in the shared test base. It should click the section by its text, then click the type by its text (or skip that step when a section has a single board). It should return the RecyclerView of the fragment the pager now shows, after waiting for that fragment's view to exist. The posts and chat tests need the same thing, so it belongs in the base class, not here. With it, publishFrom takes a section and a type instead of a tab number. It opens the board through the helper, then presses fab_add as before and checks which screen starts.

The first test publishes under 实务研究 / 问答. It already asserts that the dialog names "实务研究" - "问答", so passing those names makes the setup and the check say the same thing. After the result comes back, I fetch the board list through the helper again rather than by fragment class. That way it is the list actually on screen, and I wait until the new title appears in it. The validation test only needs some resource board, so I open 资源市场 / 求合作.

The linking test is where the type matters. It used 求合作 wording in its title but only checked the linked post id at index 7 of the stored record. I move it to the 求资源 board, change the title to match, and rename the test to say it is a wanted resource. I also assert that field 1 of the stored record is "9". I take that field to be the type the server records, and I expect 9 to be the code for 求资源 in the test server's data. I still need to confirm that against the fake API before relying on it.

For edge cases, the helper's text lookups fail fast if a section or type label is missing. That is what I want: a renamed tab should break the test loudly. The board's view may not exist right after the click, so the helper waits on getView() rather than reading it at once. Returning to the same board after the publish result should give the pager's current page, not a stale instance.

What the tests should pin down: pressing add on a given board opens the matching publish screen. The identity dialog names that board's section and type. The saved post carries the board's type as well as the linked post. The published post shows on the board it came from. The GridPostListFragment import goes away here, since nothing in this file refers to a fragment class any more.